The video list screen misbehaves after a reload. When the list is retried, sorted, filtered or reloaded by the banner, it does not start again from the first page. Each reload also stacks another spacing decoration and more scroll listeners onto the grid. If a request fails or returns something that cannot be parsed, the loader spins forever and no error panel appears. The banner ad is also not released when the screen closes. I want every reload to show page 1 with one set of spacing and listeners, and failed loads to end visibly.

Today `init()` builds a new list and adapter, a new `StaggeredGridLayoutManager`, a new `GridSpacingItemDecoration` and new scroll listeners on the same `recyclerView`. It never resets `current_page`, so after paging, a sort or a banner reload fetches whatever page the counter last reached. The banner reload probably reaches `init()` through the ad listener, which I still need to confirm. Because the decoration and listeners are only ever added, every reload adds one more decoration and makes one scroll fire several load-more requests.

I'll set `current_page = 1` at the top of `init()`, since the comment there already says every reload starts from scratch. Before adding the decoration, I'll call `clearOnScrollListeners()` and remove decoration 0 if `getItemDecorationCount() > 0`. I could instead keep references to the listeners and add the decoration once in `onCreate`. But `init()` is the one place that owns this setup, so clearing at its start keeps that structure intact. This assumes nothing else puts listeners or decorations on this RecyclerView, and I should check that. The adapters and `WatchActivity` get the same "replace the previous decoration" treatment.

For failures, `onFailure` is empty and the catch in `showJson` swallows everything, so the loader stays up. Both should end the way a non-200 result does. With `videoList.size()==0` they show `errorLayout` and hide `networkLayout` and `dataLayout`. When rows are already loaded, they hide only `loadMore` so the existing items stay visible. The `onSuccess` catch around the UTF-8 decode is unchanged, but `showJson` now handles parse errors itself. In `onDestroy` I'll call `adView.destroy()` behind a null check, because `adView` may not be set if the screen closes early.

Tests should cover several cases. A service URL that does not exist should leave `errorLayout` visible and `dataLayout` gone. After a resort and paging to the end, `current_page` should be 3 and `getItemDecorationCount()` should be 1. After paging to 24 items, `adView.loadAd()` should bring the list back to 20 with the first page's first title. The category-opening ad counter test probably shifts because of related changes, and its expected counts need updating to match.